In the video feed, tapping a row's source link opens the detail screen, and that tap can put a new player in the row's container. When the row is then recycled for another item, the new player does not show that item. It should show the current item, such as its title.

In VideoViewHolder, jzVideoPlayer is the player the holder found when it was created. A click can replace the player inside player_container, and after that the field still points at the old player, which is no longer on screen. bindData then sets up that detached view, so the visible player keeps stale content. I could update the field at every place that swaps the player. It is simpler and sturdier to look it up again at the start of bindData with player_container.findViewById(R.id.videoplayer), so every bind sets up whatever player is actually in the container, however it got there.

The test in VideoTest should click video_from on row 1 and confirm that VideoDetailActivity is launched. Then it should rebind that same holder to position 2 and check that the player found by R.id.videoplayer has a titleTextView matching the adapter's item 2 title. That pins down that the fresh player is the one being bound. The click handlers probably still need a look, to see whether they rely on the old field.